The exhibitor details screen no longer builds. Its section models, meeting and product items, navigation actions, launcher helpers and view model methods now live under new names and packages, and the screen still refers to the old ones. It also depends on synthetic view bindings that the project no longer supports, and it calls layout and scroll methods by short names that are unclear. The screen should compile against the current types and behave as before: same navigation, bookmarking, meeting decline, document tracking, video play and pause, slot-visibility reporting, hint colouring and carousel handoff.

The fragment still imports ExhibitorSectionItem, MeetingItem and ProductItem from their old packages. It gets recyclerView, scrollView, refreshLayout and the hint views through the kotlinx synthetic imports for fragment_exhibitor. Its layout-manager calls are S(0), M(position), o2() and T(), and the scroll calls are v1() and N(0, 0). These names are unclear. From how they are used, they mean getChildAt, findViewByPosition, findLastVisibleItemPosition, childCount, stopScroll and scrollTo. I am switching to those standard RecyclerView and NestedScrollView calls so the header-threshold maths, the video row lookup and the scroll-to-top all read plainly.

The exhibitor page now has its own model package. ExhibitorSectionItem and MeetingItem move to com.dravono.apps.android.ui.exhibitor.details.model. Products become com.dravono.apps.core.ui.adapter.product.recycler.Product, which I import under the alias ProductItem so the callback signatures keep their shape. SpacingItemDecoration now comes from com.dravono.apps.legacy.views. The members section holds a PeopleCard, so onCardClicked has to take a PeopleCard rather than a ProgramCard to keep overriding the adapter callback. It still opens the exhibitor members screen. MeetingItem is now a wrapper, so declineMeeting receives meeting.meeting. The header section is described as carrying the booth. For that reason the carousel's simple info takes it.location in the slot where it.description used to go. I want a second look at that before I trust it.

For the view lookups, I could introduce view binding, but that needs build and layout changes beyond this screen. Instead I add private getters that call requireView().findViewById for each id the fragment uses. I also add a View.hintButton extension for the places that read the button off a given view, as the old view-scoped synthetic import allowed. The catch is that requireView throws before onCreateView or after onDestroyView. These getters should only be read from state rendering, scroll listeners and coloring, all of which run while the view exists. Any path that can fire after the view is destroyed still needs a look. The existing safe calls such as recyclerView?.layoutManager and hintIndicator? become redundant but harmless, so I leave them. A null first child still falls back to 0.

The rest is renaming to match the current APIs. The nav directions become toRequestMeeting, toExhibitors, toExhibitorProgram, toExhibitorMembers, toExhibitorProducts and toLinkedExhibitorsList. The launcher helpers are reached through ExhibitorsActivity.LAUNCHER. On the view model, init becomes initialize, the toggle*Bookmark methods become bookmarkProgram, bookmarkProduct and bookmarkExhibitor, and trackDocumentClicked becomes onDocumentClicked. ColoringUtils.colorRefreshLayout becomes applyColoring. Arguments and call order stay as they are, so initialize followed by refresh still runs on every attach.

The slot-visibility check compares the last visible item's view type against 13. The new adapter defines its open-slots type as 13 too, so the literal still lines up. I keep it rather than reaching into the adapter's private constant. The video is still assumed to be adapter position 0, and play and pause are still skipped when that row is not laid out.

A test should confirm the page reaches the same destinations with the same arguments for programmes, members, products, linked exhibitors and meeting requests. It should check that declining passes the wrapped meeting and that scrollListToTop stops the list and returns the scroll view to the top. It should confirm that slot visibility is reported only after an advertisement has set exhibitorId and the slots row is last visible. It should also check that the hint colouring applies the secondary colour once the view exists.